The onboarding and invite-code screens need to follow the renamed profile-saving calls on the Api and session layers. When the results page saves the user's details, the profile the server returns should reach the session and refresh onboarding the same way it does after an invite code.

Today the onboarding fragment's onPageSelected sets busy and calls api.saveUser with null, null and birthDate, among other arguments, when the results page is selected and enabled. onSessionReady stores the profile with session.setProfile and then sets viewModel.useImperial to true. The Api and session layers now call these operations "update profile" rather than "save user" or "set profile". I rename the call sites to api.updateProfile and session.updateProfile and keep the argument order and the busy handling exactly as they are. Renaming the callers is better than keeping old aliases, because aliases would leave two names for one operation.

Other code has to change with this. OnboardListener.onUser currently calls fragment.updateProfile. I point it at onSessionReady so a returned profile goes through the single path that stores it in the session. That path also sets useImperial to true, which is probably intended, but I should confirm it. InviteCodeFragment's onProfileLoaded switches to session.updateProfile as well. That fragment also changes how it reads the coupon code and which invite call it makes, so I need to check that the Api and CouponInputView expose those names. A test should check that completing onboarding passes the returned profile into the session, and that busy is cleared afterwards.